The details-screen tests trigger toolbar actions such as record payment, e-mail, charge card, change template, share link, apply credits and convert quote by building a DetailsMenuItemClickListener around the fragment and calling it directly. That skips the path a real tap on the toolbar takes. The tests should press the menu item the way a user would, so they keep working if the listener is renamed or rewired.

Right now RecordInvoicePaymentTest waits until the DetailsFragment's toolbar menu has a visible R.id.record_payment item. It then constructs DetailsMenuItemClickListener(fragment!!) and calls onMenuItemClick(item!!) on it. That ties the test to a class in the transactions details package and to the listener's constructor. It also never checks that the toolbar actually routes clicks to that listener, so a wiring bug would go unnoticed. The same pattern is copied into ApplyCreditsTest, EmailInvoiceTest, ChargeCustomerCardTest, InvoiceTemplateChangeTest, ShareInvoiceLinkTest and QuoteDetailsTest.

I'll use a shared helper in the testing package, tapMenuItem. It is called on the activity with the item's id, dispatches through the activity's own menu handling, and replaces the direct listener call in every one of those tests. The helper's implementation still needs a careful look. It should go through whatever the real toolbar click path is, probably the Toolbar's menu-item click listener, and fail loudly if the item is missing rather than silently doing nothing. The existing wait for visibility stays in each test, so timing doesn't change. With the listener import gone, each test should still pin down the same outcome it did before, for example that standIn.nextStarted() returns the payment form intent.